The update-status model's serializer talks to the serialization library through short names whose meaning is unclear, such as u51.K, n13.a, b52, o20 and jn3. Reading or reviewing the encode and decode logic means guessing what each call does, which makes it hard to confirm that the three fields (available, version, applied) are written and read correctly. The class should call the serialization and Kotlin runtime APIs by their real, documented names, with the current wire format and defaults unchanged. The other overview models should be brought in line the same way.

Today UpdateInfo is tagged @cp2 and its $serializer implements ov0 under an @cf0 marker. The static block builds a b52 with the class's qualified name and three elements, each registered through l with true. childSerializers wraps n13.a in u51.K for version. deserialize opens an o20 with decoder.a, loops on k, reads booleans with e and version with p, then closes with n. serialize opens a jn3 with encoder.a, guards each element with F0(descriptor), writes with a0 or f0, and closes with k0. equals compares version with u51.n. None of these names says what it does, so every review starts with a guessing game.

From how each one is used, the mapping is clear enough. cp2 is the Serializable annotation, ov0 is GeneratedSerializer, b52 is PluginGeneratedSerialDescriptor and l is addElement. n13.a is the StringSerializer singleton, and u51.K makes it nullable, which is BuiltinSerializersKt.getNullable. o20 and jn3 are CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, and on the other side encodeBooleanElement, encodeNullableSerializableElement and endStructure. u51.n in equals is Intrinsics.areEqual, and bx1.M is the empty serializer array from PluginHelperInterfacesKt. For cf0 I plan to use the JDK's @Deprecated on $serializer. I am leaving yo and unnamed.c.e alone, because I cannot map them with the same confidence.

The one call that is more than a rename is F0. It takes only the descriptor, but the real shouldEncodeElementDefault also takes an element index. So I pass 0, 1 and 2 to match the element each guard protects. That keeps the rule that a false boolean or a null version is skipped unless the encoder asks for defaults, and now each element gets its own answer. I could have added a thin local wrapper that keeps the short names, which would be a smaller edit. But it would keep the indirection that makes the code hard to read, and it would hide the index argument.

A few edge cases need care. version is the only nullable field, so its serializer has to stay the nullable wrapper in childSerializers. It also has to stay the plain StringSerializer passed to the nullable element calls, with the decoded-so-far value still starting at null. Indices outside -1 to 2 still go to unnamed.c.e and return null. deserialize still builds the object with the no-arg constructor and sets fields directly, so the bitmask constructor's applied rule still does not reach decoded objects. Some comments in childSerializers, deserialize and serialize still mention n13.a, u51.K, input.p and F0, so they probably need rewording.

The same mapping goes into the sibling models: PoolInfo, ScanInfo and CheckState. Those also use LongSerializer and IntSerializer, PluginExceptionsKt, and Lazy built through LazyKt.lazy with PUBLICATION mode in place of pn0.Q. The imports in each file need the same cleanup so that no unresolved short names are left behind. I still need to look through the rest of the project for any other users of these names.

Tests should round-trip an UpdateInfo through JSON with all three fields set, with version null, and with an empty object. They should check three things. First, missing fields decode to false, null and false. Second, a null version and false booleans are left out unless defaults are encoded, and with defaults encoded all three keys appear. Third, applied set to true is always written. A check that equals treats two null versions as equal would also be worth adding.